In the authentication code, several local variables and parameters are named after something they do not hold. This makes permission lookups hard to follow. The list of object ids (the user id, plus dept ids when dept status is on) is called a role-id list. The role-grant SQL sits in a variable named for workgroups. A single role id read from a result row is named as if it were plural. Anyone reviewing the role-resolution path can easily think ids are roles when they are not. The names should say what each value actually is. Behaviour must not change.

The resource lookup for a user builds a list called lstRoleIds. When isDeptStatus is true, it gets the user's dept ids first. The userId is always added last. That list is never a list of roles. It is passed to getAllRoleIds, which runs "select distinct t.role_id from TPR_HORIZON_Obj_Role t where t.object_id in (...)" and maps object ids to role ids. Only the result of that call is a role list, and it goes into getResListByRole. So the caller's variable and the parameter of getAllRoleIds, also named roleIds, both claim the input is roles. It is really object ids. Inside getAllRoleIds the query result is also called lstRoleIds, so one method uses the word "role" for both sides of the mapping.

I will rename the caller's list and the getAllRoleIds parameter to object ids, lstObjectIds and objectIds. I will keep lstRoleIds for the query result, because that one really holds role ids. In the loop that reads the first column of each row, the local ids holds one role id, so it becomes roleId. In the role-grant lookup near line 513, the SQL built from getResSql4Object("TP_HORIZON_Role", ...) is stored in sqlWork, which is probably left over from the workgroup variant. It becomes sqlRole.

I could also rename getAllRoleIds itself, or restructure the mapping. I leave the method name alone because it describes its output correctly. Renaming it would only touch callers for no gain. These are private names and locals, so nothing outside the class can depend on them. The comments next to this code already speak of object ids being mapped to role ids, so the new names match them.

The edge cases stay as they are because no logic moves. The early return on a null or empty objectIds still comes before the SQL is built. The comment about the IN clause always having one placeholder still holds. The user id is still appended last, so in practice the list passed in is never empty. The dept and workgroup merging is still guarded by isDeptStatus alone. The placeholder count still comes from the list size, and the same list is still bound as parameters to Access.getMultiList.

The same tidy-up fits nearby classes. In AuthenticationPublicRes, the menu query string is called mysql, which suggests a database product. A plain sql is clearer. In AuthenticatorHelperByWorkgroupId, parentNode holds the list returned by getParents and should be plural. A test should pin the existing behaviour: for a user with dept ids and isDeptStatus on, the role lookup receives the dept ids plus userId and returns the distinct role ids. With dept status off, only the user id is used. The resulting resource list should be identical before and after the renames.